The web application should refuse form and API POSTs that lack a valid CSRF token, and its pages should only be framed by their own site. Once that is in force, the shared test base for MockMvc must keep logging in and posting normally. Otherwise every integration test that logs in or posts will fail with 403 instead of exercising the endpoint.

The test base drives the application through MockMvc with real logins. Its login helper sends a form POST to /login carrying only the session, username and password. Its post helper builds a plain MockMvcRequestBuilders.post and passes it through the shared call method. Neither adds a CSRF token. When the security configuration starts checking the token, every login and POST made through these helpers will get 403. The get helper can stay as it is, since GET requests are not checked.

I could have each test read the XSRF-TOKEN cookie and echo it in an X-XSRF-TOKEN header. That would mean repeating the round trip everywhere. Instead I am using spring-security-test's csrf() request post processor in the two helpers. The real cookie/header round trip is left to LivePushTest's login. The spring-security-test artifact has to be on the test classpath; that probably needs a look.

Several tests build their own POSTs and need the same treatment. OnlineUserTest logs in with a User-Agent header, DicApiTest posts JSON, and DocumentApiTest sends multipart uploads and avatars. A new test in LoginSecurityTest should pin two things: a POST to /login without the token returns 403, and GET /login answers X-Frame-Options: SAMEORIGIN.